The generated-style binding classes for our layouts, including the upload screen's layout binding, call into the data binding runtime through short names whose meaning is unclear (r_2, f_2, s_2, M(), W(), u() and similar). They do not read as the library's real classes and methods, they are hard to maintain, and they probably do not line up with the library's API at all. They also read their view ids from ViewIds, but these ids belong with ImageIds. I want these bindings to use the data binding library's actual public types and overrides, and to behave exactly as they do today.

Today this class extends UploadToolbarBinding. It builds a seven-slot bindings array through r_2.Q, passing sIncludes and an sViewIds map that places content_layout, title, progress_bar and loading in slots 3 to 6. The private constructor passes a local field count of 0. It casts the slots to the container, the content RelativeLayout, the ProgressBar, the title TextView, the UploadToolbar and an s_2 wrapper around the ViewStub. It then clears tags, calls i(this) on the stub wrapper, Y(root) and M(). M() sets dirtyFlags to 0x1 and calls W(). J() reports pending work while dirtyFlags is nonzero. R() always returns false. u() snapshots the flags, applies the bottom inset and top padding when the bit is set, and finally runs the stub's inner binding through r_2.w if g() returns one.

The problem is that none of these names says what it is. They do not appear to match the ViewDataBinding API, so the @Override annotations cannot be checked against real library methods, and anyone reading the class has to guess. The behaviour tells me how they map. r_2 is ViewDataBinding, with IncludedLayouts as i_2, mapBindings as Q and executeBindingsOn as w. f_2 is DataBindingComponent. s_2 is ViewStubProxy, with setContainingBinding as i and getBinding as g. On the binding itself, M is invalidateAll, W is requestRebind, Y is setRootTag, J is hasPendingBindings, R is onFieldChange and u is executeBindings. I'll also switch the id references to ImageIds. I still need to confirm that ImageIds defines content_layout, title, progress_bar and loading, because a missing id would fail the build here.

There is a lighter option: keep the short names and add a shim class that forwards to the library. I'm rejecting it. It adds a layer of indirection, and the overrides would still not be checked against the real abstract methods. Renaming in place keeps each class a plain ViewDataBinding subclass.

The class has no setVariable. ViewDataBinding probably declares it abstract, so once the class really extends the library type it needs one. This layout has no variables, so it should return false. I should check that UploadToolbarBinding does not already implement setVariable in a way that this override would shadow.

The same pattern runs through the sibling bindings, so the rename has to land everywhere at once or the hierarchy won't compile. That covers ImageFrameBinding, NotificationTopTabBinding, BottomTabItemBinding and the others. Each one gets the same renames and the same setVariable returning false, and those that read view ids get the ImageIds switch. The doc comments that mention M(), R() or J() need to follow the new names, or they will describe methods that no longer exist. Nothing else should change: the dirtyFlags starting value of -1L, the 0x1 bit and the null check on the stub's binding all stay as they are. As a result, the inset and padding are still applied only on a full rebind.

A test should build this binding on an inflated layout. It should check that hasPendingBindings() is true straight after construction and false after pending bindings run. It should check that setVariable returns false for any id. It should confirm that the bottom inset on the container and the top padding on the toolbar are applied on that first pass but not on a later pass without invalidateAll(). It should also check that, once the loading stub is inflated, its inner binding is executed during executeBindings. For the siblings, a compile check plus the same pending-bindings check would pin the behaviour.